The portfolio tile table in the main window still asks the session state for its icons by the old accessor names. Since the session state's icon accessors were renamed to make clear they build icons, the table no longer matches and the program cannot start and show its tiles. The 3×3 grid of icons should appear again after the splash screen.

In PortfolioTableModel, getValueAt maps each cell of the grid to a SessionState icon accessor. Row 0 holds the position, capital and profit icons. Row 1 holds thumbnails 1, 3 and 5. Row 2 holds the location icon and thumbnails 7 and 8. Any other cell gets a "PLACE HOLDER" string. Those get*Icon names no longer match the session API, which now names these accessors create*Icon. The same kind of rename is happening elsewhere, for example getUrl becoming getSearchAddress, getTickerSymbol becoming getInvestmentCode, and updateView becoming refresh, so the model must follow.

I could keep thin get*Icon aliases on SessionState instead. I prefer a single vocabulary, so I switch every call to the create* form and keep the cell-to-icon mapping exactly as it is, including the placeholder fallback. The create* name suggests a fresh icon may be built on each call. Because getValueAt runs on every repaint, it is worth checking whether those methods cache. The start-up test should launch Pilot, confirm the splash is disposed, and pin that the main view's table is showing, reports 3 rows and 3 columns, and returns an ImageIcon at (0,0).